The scan icon button in IconButtonRowLambda builds two locals before calling IconButton: a reference to IconButtonDefaults and a shifted stable-flags value. Neither is ever read, which clutters the code and drags in an import nobody needs. The button should look and behave exactly as it does now, just without this leftover.

In the branch that draws the scan icon, the code fetches the remembered click action and then assigns IconButtonDefaults.INSTANCE to `defaults` and `IconButtonDefaults.$stable << 12` to `stableFlags`. Neither local is read. The colors come from ComposeBridge.iconButtonColors with AppColors.colorTealSoft() and AppColors.colorOnPrimaryContainer(). The call passes 196608 and 22 as literal arguments and never uses `stableFlags`. So both locals are dead, and the IconButtonDefaults import exists only to support them.

I'll delete the two locals and the import, and leave the IconButton call exactly as it is. I won't try to fold `stableFlags` into the 196608 value, because that would change what the composer receives for no reason. I should check that nothing else in the file uses IconButtonDefaults before I drop the import. The rename of UserJsonMapper to SyncJsonMapper in the same batch doesn't touch this class. No new test is needed beyond compiling and checking that the scan button still renders with the same colors and still fires its click action.